The cloud disk tests cover browsing, searching and creating a folder, but they do not check uploading a local file from the cloud disk itself. The only upload test opens the file manager directly with a hand-built intent and stops once the upload screen's intent is produced. Nothing shows that tapping "上传" on the cloud file list leads to a stored file on the server that then appears in the list. I want an end-to-end test of job 63 that covers the whole round trip, because that is the path a user actually takes.

CloudDiskTest has one test for job 63 today, localFilePickedForUpload. It writes plan.pdf holding "%PDF-1.4" into external storage and builds FileManagerActivity from an intent it assembles itself, with "destination" set to "" and "mode" set to 2. It finds the row named plan.pdf in lvFiles, checks it, taps btn_upload, and asserts that the next activity started for result is UploadListActivity. Then it checks the selected ImportFileInfo path and the case where the file has disappeared. That test stops at the intent. No test starts from CloudFileListActivity, runs the upload, or checks the server and the refreshed list afterwards. The class javadoc also lists only jobs 61-62.

I want a test, uploadFromCloudDisk, that follows what a user does. It opens CloudFileListActivity and waits until names(cloud) has the three seeded entries. It asserts that btnRight reads "上传" and clicks it. Then it takes the intent the cloud list started for result and builds FileManagerActivity from that intent, not from a hand-built one. That way the test pins down whatever extras the cloud screen really passes, which the existing test cannot do.

From the file manager onward both tests do the same steps: create the local file, find it in the list, check it, tap upload and capture the UploadListActivity intent. I'll move those into two static helpers, localFile(name), which returns the File, and pickForUpload(manager, name), which returns the upload intent after asserting the component. I prefer this to copying the loop and the await, because the existing test keeps its behaviour and the new test reads as the user flow. The remainder of localFilePickedForUpload, meaning the ImportFileInfo check and the missing-file case, is left alone.

After the pick, the test builds UploadListActivity with the captured intent and waits for isFinishing. It asserts RESULT_OK, then asks the stub server with getCloudFiles(puid, "") for the root entry named plan.pdf and checks its size is "8", the byte length of "%PDF-1.4". The server check matters more than the result code, since it is what proves the bytes arrived in the right folder.

Robolectric does not deliver results by itself, so I chain them by hand. The upload screen's result intent goes to the file manager through receiveResult with the upload intent, and the manager should then be finishing. The manager's result intent goes back to the cloud list with the pick intent. Finally the test waits for names(cloud) to contain plan.pdf and asserts the count is 4, one more than before. The exact count, not just a contains check, makes sure the refresh neither duplicates nor drops entries.

There are some edge cases to watch. The upload runs against the stub backend, so both the finish and the list refresh go through await and not immediate assertions. Both tests create plan.pdf at the same place, which is fine as long as each test gets a fresh external storage, and that probably still needs a quick look. Production code may need to change too: the cloud list must start the file manager for result with the current folder as destination, the manager must pass the upload result on and finish, and the cloud list must reload when it gets RESULT_OK. Whichever of these is missing will show up as this test failing. I'll also update the class javadoc to say jobs 61-63 and mention uploading a local file.